Across the app, empty-text checks go through a helper called j.z.t_2.u1, whose name says nothing about what it does. The dialog that shows a title, an optional subtitle and up to two buttons depends on it to decide what is visible. So do toasts, text watchers and request builders. Anyone reading or changing these screens has to guess what counts as "empty". I want every caller to use one clearly named, well-known empty check with documented meaning, so that visibility and validation rules are obvious, and so that blank text is treated as empty everywhere.

In this dialog, every visibility choice is gated by j.z.t_2.u1. A title that passes the check hides tv_title. A subtitle that fails it is styled, with a leading "*" coloured separately. The left and right buttons are each shown only when their text is non-empty, and with both empty, neither shows. The helper's name is unclear. From how it is used, it is probably a null-or-empty test, but the name doesn't say that.

I'll switch to StringUtils.isTrimEmpty from the blankj utilcode library. Its name states the contract: null, or empty after trimming. This is better than writing a local null-and-length check in each file, and better than keeping t_2 behind a wrapper. The project already has a readable utility library, and the same swap is happening in ToastUtils, the view models, the text watchers, AppealRecordAdapter, RegisterInfoDialog and the rest, so every caller gets one shared definition. Here it is just an import plus eight call sites, all in onCreate. RealNameView's doc comment has to name the new check too. RealNameStatusActivity still imports j.z.t_2 after its call moves over, so I'll check whether anything else in it uses t_2 and drop the import if not.

The edge case that matters is whitespace. With isTrimEmpty, a title of only spaces hides the title view, a blank subtitle is skipped, and a button with blank text stays hidden. I still need to confirm whether u1 already trimmed. If it didn't, this is a small behaviour change, and I think it's the right one, since a blank button or title line is never useful. Null values behave the same as before, assuming u1 already accepted null. The subtitle branch calls startsWith only after the check passes, so a null subtitle still never reaches it. The case where both buttons are empty is unchanged: neither shows, and only back closes the dialog.

Tests should cover the title with null, "", "   " and real text, checking tv_title's visibility each time. They should also cover the four button combinations, including blank-only strings, and confirm the "*" subtitle still gets its colour span. In the other callers, a whitespace-only amount or description should now count as missing.